Several custom views read their XML attributes by hard-coded positions such as 0, 2 or 7 in the TypedArray. If attributes are added, renamed or reordered in attrs.xml, views silently pick up the wrong value. Attribute lookups should stay correct whatever order the styleable declares.

In CircleCountDownProgressbar, initAttributes obtains the CircleCountDownProgressbar styleable and then calls hasValue(0) and getColorStateList(0). The only thing linking index 0 to in_circle_color is a comment. Those positions come from how the build tool orders the attributes in the generated styleable array, not from anything this class controls. A new attribute declared in the same styleable could shift the indices. The circle would then read some other attribute as its color, or fall back to the transparent default, and no compile error would point at it. The same pattern shows up in RoundConstraintLayout, MaterialNumberPicker, FontTextView, CustomClockView and DrawableTextView, so all of them should be fixed together.

The fix is to use the generated R.styleable.CircleCountDownProgressbar_in_circle_color constant for both calls. I won't just reorder the literals or add more comments, because that keeps the fragility in place. The fallback stays ColorStateList.valueOf(0), and currentColor is still resolved against getDrawableState(). The comment should name the attribute instead of a position. In MaterialNumberPicker, the comparisons against a.getIndex(i) need the named constants too. I should also check that every attribute name, such as mnpWrapped or dtv_position, really exists in the styleable. A useful test would inflate each view with an explicit attribute set and assert that the value it reads back matches, for example the inner fill color.